The operator menu page has no scrolling. When a context has more sub-menu buttons or view rows than the screen can hold, the lower items get cut off. Moving the focus onto one of them with the keys does not bring it into view either. The page body should scroll, both with a scroll bar and by following the focused item. The option keys at the bottom of a page also need to stay current. A change on the page can add or remove a key (Options: Autoconfigure is one case), and today the page keeps showing the old set. Back must stay the last key.

At present the page puts `body` straight into the CENTER of a BorderLayout panel. Whatever the GridLayout (two columns of sub-menu buttons) or the context's views lay out there gets clipped once it is taller than the space. Nothing follows the focus, so an operator who steps through the buttons with the keys can land on one that is off screen. `commit()` only revalidates and repaints the body. The option key row is built once when the page opens, so a commit that changes which keys the context offers never reaches the screen.

For scrolling I want to reuse the recorder's own pieces rather than build anything new. I'll wrap `body` in a `RangeIndicatorPane` and pair it with a vertical `RecorderScrollBar` placed at EAST. The page keeps the look of the other scrolling screens that way. I'll set the unit increment to one row plus the 4-pixel gap the GridLayout uses, taken from the first child's preferred height, so one step moves exactly one row. An empty body keeps the bar's default step. For views that are not grid rows the figure is only an approximation, and that is acceptable.

For following the focus I could add a focus listener to every button and view. Views are added by the context, though, and can nest deeply, so per-component listeners would easily miss some. A single listener on the KeyboardFocusManager's "focusOwner" property catches everything. I'll check `body.isAncestorOf` to ignore focus outside the body, such as the option keys. Then I sum the x and y of the item and each parent up to `body` to get the item's rectangle in body coordinates and pass that to `viewport.ensureVisible`. The listener is global, so it must be removed when the page closes, next to where `current` is cleared. Otherwise closed pages would keep reacting and stay reachable. A null new value, when focus leaves the application, is skipped.

For `commit()` I'll remove the context's keys, record whatever is left in `optionKeys` (the Back key, if present), let the context add its keys again, and then add those leftovers back so Back stays last. If commit arrives after the page has closed, `current` is null, so it returns early. This relies on `removeOptionKeys` being a true inverse of `addOptionKeys`, which still needs a look in Section. Because the key row and the scroll range both live outside `body`, commit and the refresh path now validate `panel` instead of `body`. When rows show or hide, the viewport's range and the bar update too.

The tests around this start the program and drive windows from the test thread. The fixture gains a helper that runs a step on the event thread. The Save/Restore job test uses it to open the Save page and press the chooser's Cancel button, and posts a press on the file name field, which now sits inside the viewport. I'll check that the field is still found and still reacts to a press through the extra container.

A test should pin several things down. A menu with more items than fit gets a working bar. Moving the focus to an item below the visible area scrolls it into view. Focus on an option key does not scroll. After a commit that adds or drops a key, the key row matches the context and Back is still last. Closing the page removes the focus listener, so a later focus change does not touch it.